Activities built on the shared base activity never get the no-title, full-screen immersive setup: it lives in an `onCreate` override that the system does not call for ordinary activities. The title bar and system bars can therefore show on every screen. Each screen should start full-screen with no title. When the system reveals its bars, the screen should return to immersive mode.

`BaseActivity` overrides the two-argument `onCreate(Bundle?, PersistableBundle?)`. Android only calls that overload for activities declared to persist across reboots. For normal activities, including `SplashScreen` and `PlayingActivity`, which override the one-argument `onCreate(Bundle?)`, the override is skipped. As a result, `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `screen(window)` never run. The fix is to override `onCreate(Bundle?)` in the base class and drop the `PersistableBundle` import. The window feature request must stay ahead of `super.onCreate`, because features have to be requested before content is set. Subclasses already call `super.onCreate(savedInstanceState)`, so they probably pick this up without change, but each one is worth checking.

While I'm in `screen()`, I'm replacing the inline lambda on `setOnSystemUiVisibilityChangeListener` with a named listener class. This matches how `BaseDialog`, `PlayingActivity` and `SplashScreen` are moving their lambdas to named classes. The logic goes into a static `applyUiVisibility(view, flags, visibility)` in a companion object. The new listener is built from `decorView` alone, so I need to confirm it still reapplies the exact flags set in `screen()` rather than some other value.

A test should launch a subclass and check three things: no title bar, the immersive flags set on the decor view, and the flags restored after a system UI visibility change.